Opening the short-video detail page crashes when the caller passes the video "list" extra as a JSON string rather than a serialized ArrayList. The page should open in either case and show the videos, since some callers probably send the string form.

Right now the autowired injector for ShortVideoDetailActivity reads "list" with getSerializableExtra and casts the result straight to ArrayList of ShortVideoDetailBean.ListBean. The comment says a JSON string yields null there, but that is wrong. A String is Serializable, so getSerializableExtra returns the String itself, and the cast throws ClassCastException. That happens during injection, before initData gets a chance to parse the string. The fix is to read the extra into a plain Object and assign it only when it is an ArrayList, otherwise null. Then the comment's promise holds and initData's JSON fallback runs.

I'm keeping the check inside the injector rather than changing every caller to send a Serializable list. Both forms may still be in use, and the string path in initData is probably there for that reason. The instanceof test also covers a missing extra, since null is not an instance and still gives null. The other fields (currentIndex, currentPage, path, fromType) stay as they are.

A test should open the detail activity once with "list" as an ArrayList and once as a JSON string. In both cases it should check that the activity starts without throwing. It should also check that the videos from the string form end up shown.